The composable content classes for document and file items import `androidx.compose.ui.Modifier.Companion` next to `Modifier` and then use the bare name `Companion` for the root modifier and for casts. That reads poorly, can clash with other companion objects, and hides that these values are Compose modifiers. The classes should refer to the modifier companion through `Modifier` in a clear, unambiguous way, with no change in behavior.

Right now `DocumentItemContent` imports `Modifier.Companion` directly, so several places just say `Companion`. These are the type of the `modifier` parameter in the variant-4 constructor, the `root` value passed to `c_2.f` when building the fill modifier, and the cast of `attachment` before calling `U0.MediaLists.lazyItemsList`. `FileItemContent` uses the same import and sets `root = Companion` at the top of `invoke`. A bare `Companion` is unclear and could resolve to the wrong object if another companion ever gets imported. The fix is to drop that import and qualify the references. The type annotation and the cast become `Modifier.Companion`. The `root` values become plain `Modifier`, which in Kotlin already evaluates to the companion object, so the value stays the same.

I could have added an import alias, but qualifying with `Modifier` is the normal Compose idiom and needs no extra names. The `Modifier` import stays, and no behavior should change. The main risk is a leftover bare `Companion` that no longer compiles, so I'll search both classes and probably other similar content classes. A test or build check should confirm that variant 4 still forwards `available`, `size`, `holder`, the modifier and `controller` to `lazyItemsList`, and that the fill layout still receives the `Modifier` root.